In DeferredAction, the kind-1 branch casts its owner to SheetFragment and reads SheetFragment.DEFAULT_INDEX. The sheet that really reaches this branch is the update-app dialog, so that cast and class reference point at the wrong type. The branch should treat its owner as UpdateAppDialogFragment, so the deferred dismissal targets the update dialog.

Today the kind-1 case of DeferredAction casts `owner` to `SheetFragment`, keeps it as a `BottomSheetDialogFragment`, and reads the static `SheetFragment.DEFAULT_INDEX`. That read probably exists only to force the class to initialise. It then null-checks the owner and dismisses with state loss allowed. The owner reaching this branch is the update dialog, so the cast names the wrong class. Other files already point to `update.dialog.UpdateAppDialogFragment`, for example the debug DialogClickHandler imports. I will change the cast and the import to `UpdateAppDialogFragment` and touch its static `$stable` instead of `DEFAULT_INDEX`.

I am keeping the variable typed as `BottomSheetDialogFragment`, which assumes `UpdateAppDialogFragment` extends it; that still needs a check. I am not adding a `DEFAULT_INDEX` to the update dialog, because it already has `$stable`. A test should build this action with kind 1 and an update dialog whose host has already saved its state. It should check that the dialog is dismissed without throwing.